The application-wide fields that hold the screen width and height have been renamed, so the main activity must record the display size under the new names. Otherwise the topic-publish screen mis-sizes its edit box. Other code in the package also needs to show or hide the participative red-point badge.

In onCreate the main activity reads the default display's width and height into static fields on WZZApp. TopicPublishpActivity later uses the width for its edit container, making it full width and two thirds as high. Those fields now carry different names, probably after a change in WZZApp. So I write the same values into the renamed fields and update TopicPublishpActivity and its comment to match. The names say nothing about screen size, so a reader has to rely on the comments to know what they hold. Until the main activity's onCreate has run, the fields are probably still zero.

setParticipativeBadgeVisible is private and only called here, with false. I make it package-private rather than public, so classes or tests in the same package can toggle the red point without widening the API further. It dereferences participativeRedPoint, so callers must wait until that view is bound. A test should check that the fields hold the display dimensions after startup, that the publish container's height is two thirds of its width, and that the badge switches between VISIBLE and GONE.